The analytics and install-attribution hosts are fixed by the release host defaults, so a game cannot send its traffic elsewhere, for example to a local test server. The URL manager should read these hosts from the SDK config file whenever they are set there, and keep the built-in release hosts when they are missing or blank.

At present the static initializer of UrlManager logs that it is using the release host and installs a ReleaseHost container. Nothing in it looks at the SDK config file, so analyzeHost and attReleaseHost keep their defaults no matter what the game ships. The JMData test points analytics at a local server through CoreUrlManager.getAnalyzePostUrl(), which probably reads those same fields. That test needs the host to come from configuration.

I'll keep the override in the same static block, right after the ReleaseHost is set. It takes the application context from ApplicationContextHolder and reads ConfigName.KEY_ANALYZE_HOST and KEY_ATTRIBUTE_HOST through the instance SDKConfigManager. A value that StringUtil.isBlank rejects leaves the default alone. This matters because getStringConfig returns "" for a missing key. Doing this in the static initializer means the context has to be available before the class first loads, and I still need to check that ApplicationContextHolder is filled by then. The Retrofit imports move to plain retrofit2 and the branelin gson converter. A test should check that a configured analyze host ends up in the post URL and that a missing key keeps the release host.